The code refers to the coroutine scope type by an unclear name, K9.C_2, in every cast and declaration where a scope is passed to the launch helper. That makes these launch sites hard to read and to trust. The scope type should appear under its real name, kotlinx.coroutines.CoroutineScope, throughout, so that a reader can see at once that a coroutine scope is being used.

In ActionSwitch, three branches cast a value to K9.C_2 before handing it to t7.j_2.i1 along with a task. Branch 20 launches VerifyAccountTask, branch 25 launches SourcingListTask, and the Expanded-state branch launches x1_2. The same unclear type appears in imports, fields, constructor parameters and casts across the sheet, inbox, sourcing and module code. I rename each of these uses to kotlinx.coroutines.CoroutineScope.

This is a type rename only. The arguments, the null and 0 placeholders, the trailing 3 and the condition guarding the Expanded launch all stay exactly as they are. I write the fully qualified name at these casts, as the related sheet classes do, rather than adding a separate import. It also has to change consistently everywhere: LaunchActionLambda, ExpandAction, SwipeDragCollector, ScreenLambda, SwipeTargetAction, the AppModule factories and the remaining imports. If one site is missed, its cast would probably no longer match the values it receives. The aa.* references to the JSON type get the same treatment. Since behaviour does not change, what needs confirming is that the project compiles and that these launches still start their tasks.